Query-string parameters in NetworkTask are appended to the URL exactly as given. Any value with a space, '&', '=' or non-ASCII text produces a broken URL or corrupts the other parameters. Values should reach the server intact, matching how the GET helpers in NetUtil now treat them. Also, the response stream is never closed, so the connection is not released.

Right now NetworkTask builds the URL as "?rnd=" plus a random long, then adds "&key=value" for each map entry in iteration order, with the raw value. A value like "1 2" yields an unparseable or wrong URL. I will wrap each value in Uri.encode, which is the same choice NetUtil is making for its GET builders. That keeps the two paths consistent and avoids a java.net.URLEncoder call that would need a charset and its checked exception. Keys stay unencoded because they are our own fixed names. The comment above the loop has to describe the new behaviour. A null value probably still ends up as "null"; I need to check how Uri.encode handles null.

After processResponse has read the InputStream, I also close it so the underlying connection is freed. I still need to check whether `is` can be null when I reach the close call. A test should fix the random value and assert that {"a":"1 2"} gives "url?rnd=42&a=1%202".